Sites whose api points at a JavaScript script (a path ending in ".js", or containing ".js?" before a query) get the base Spider today, so they show no categories, details or play links. Configs that rely on script sites therefore look empty for those entries. These sites should run their script in the embedded QuickJS engine and answer the same calls as plug-in spiders do: home, category, detail, search and play. A script that fails to load should give empty results, not crash the app. The Aliyun token a script asks for should come from the stored "ali_token" preference.

The spider class for script sites already exists. It starts a HandlerThread, posts a task that fills the `rets` slots and waits on them, and then runs setup on the selected runtime. It loads the script lazily when `jsObject` is still null. It converts `extend` and `vipFlags` to JS values on the runtime before it calls `callJs`. It does this through its own small helpers, `PostedTask` and `RuntimeTask`, and reads the token with `AppUtils.getPref`. To turn it on I route `.js` apis to it in `getCSP`. That brings it into the build with the shared pieces it has to line up with.

The shared dispatcher `TaggedDelegate` already implements `JsRuntimeManager.JsTask`, and its runtime entry point is now `call`. `ActionRunnable` already handles posted kinds. I switch this class to those two instead of keeping parallel task classes. The preference read moves to `getStringOrDefault` with the same key and the same empty default. The kind numbers stay the same: 17 for the thread setup, 13 for runtime init, 16 for loading the script, 15 for `extend` and 14 for `vipFlags`. I still need to check that each number in `TaggedDelegate` and `ActionRunnable` does what the old helper did for it. A mismatch would only show up at runtime, as a ClassCastException on the target.

The edge cases stay as the comments describe them. An uninitialised spider throws when it reads `runtimeHandle` in categoryContent, and the catch returns "". A failed load leaves `jsObject` null, so the next call tries again. A test should check that a ".js" api and a ".js?query" api both give this spider. It should check that category and play requests reach the script with the converted arguments. It should also check that a script that never loads gives "" instead of throwing.